The butterfly findings screen misbehaves. It can crash while drawing before a specimen is known. Findings are counted and listed over more bit positions than there are kinds of finding. Its content also does not seem to come back when the screen is re-initialised after data has arrived. The screen should render safely at all times, re-show received data, and only count and list real kinds of finding.

`func_73866_w_` is empty today, so whatever builds the screen's contents from the received packet does not run again when the screen is re-initialised. A resize probably leaves it half-populated. I plan to call `updateDataFromPacket` there, but only when `title` is no longer "Loading...", because before the packet arrives there is nothing to rebuild from. In the draw method, the "on butterfly specimen #" line dereferences `butterfly.index` unconditionally, so a null `butterfly` throws. I'll guard that single line and leave the rest of the drawing alone.

The discovery handling loops over nine bits in two places. The counting loop decides the tier, where 5 (bits 0 and 2) gives two, a Medium discovery. The listing loop indexes `allDiscoverLines[i]`. If that array is shorter than nine, which seems likely, any stray high bit overruns it. I'll bound the listing loop by `allDiscoverLines.length` so it can never run past the array. I'll set the count to seven bits and fix its comment to match, which assumes seven kinds of finding. That hardcoded 7 and the array length need checking against each other. A test should check that a discovery of 5 still counts as two and lists two lines in bit order. It should also check that bits above the known kinds are ignored, and that drawing works with a null butterfly.